The invoice detail list screen's paging hook-up calls the view model's all-data-loaded and loading flags as methods, while the other list screens read them as properties. This probably stops the project from building. It should compile and page correctly again, like the other lists.

Right now the pagination listener in DmrcInvoiceDetailListFragment calls viewModel.isAllDataLoaded() in loadMoreItems and isLastPage, and viewModel.isLoadingList() in isLoading. The other fragments I'm aligning, such as recent bookings, stations and passes invoices, read the same names as plain properties. They also now override isLastPage() and isLoading() as functions on PaginationScrollListener. So the view model probably exposes these flags as properties, and the call syntax here is the mismatch. I'll switch these three uses to property reads and leave the listener's function overrides as they are.

The behaviour is meant to stay exactly the same. The guard still skips fetching once all data is loaded. pageNo is still advanced before the fetch, so the SUCCESS branch appends rather than replaces. The view model and the other fragments are part of the same rework, so I still need to check that the property names match and that nothing else in this fragment calls them as methods. A test should pin down three things: scrolling to the end requests the next page once, no request fires while loading, and no request fires once the last page is reached.